The sport-plan completion result in the video player is built with a hard-coded "video_play_callback" string. Other parts of the app probably rely on that exact value, so a typo or divergent copy would silently break completion handling. The value should come from one shared definition.

In handSportPlanPlay, when videoType equals SPORT_PLAN and the error container is GONE, I build a PlayerCompletBean with the literal "video_play_callback" and durationTime. I serialize it with JsonParser.toJson, put it under RESULT_VIDEO_COMPLETE, and return it with RESULT_OK before stopping playback. The literal is the type tag the receiving side matches on, probably the React Native layer. Keeping it inline means any other place that builds or checks this tag can drift from it.

I'll define the tag as a constant on PlayerCompletBean itself, VIDEO_PLAY_CALLBACK, because the bean owns the shape of this payload. That beats a private constant in this activity. The string value must stay exactly "video_play_callback" so the JSON stays byte-for-byte the same. This is the same kind of cleanup as swapping raw action strings for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER elsewhere. I still need to check for other call sites that use the literal. A test should assert that the serialized result still carries "video_play_callback".